The quiz screen's setup keeps its wrong-answer and correct-answer sound players in two places at once: local variables captured by the Next button listener, and the activity fields. That duplication makes the setup harder to read and leaves room for the two to drift apart. One reference per sound is wanted.

Right now onCreate builds the two players from R.raw.wrong and R.raw.correct into locals named faudsong and songcorrect. It copies them into wrongPlayer and correctPlayer, then passes the locals into checkAnswer from the nextButton lambda. The fields and the locals point at the same objects, so behaviour is fine today. The risk is that the fields are probably what other lifecycle code uses, for example to release the players, while the listener holds its own captured copies. If anyone ever reassigns a field, the listener keeps playing the stale player.

I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Since it reads them when clicked, a later reassignment is picked up. The sibling quiz activities share this pattern, so they get the same treatment. The create calls and the existing comment stay as they are. A check should confirm that a wrong answer still plays the wrong sound and a right answer plays the correct sound, on repeated Next presses.